Throws clauses across the backup code name the nested exception as SystemStateExpt$SystemStateNotAvailable. That is the binary class name, not the Java source name. Several task classes also import it in that form. The intended form is the dotted one already used for the nested SQLServerExpt exceptions. The BackupProgressDialog declarations and the other backup task constructors should refer to SystemStateExpt.SystemStateNotAvailable in the same way. Consistent, ordinary source naming matters so these signatures read and compile like the rest of the exception lists.

In BackupProgressDialog, four throws lists name com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable. Right beside it are com.ixdaria.afc.microsoft.SQLServerExpt.SQLServerNotInstalled and UnableToLoadLibrary, which use dotted nested-class syntax. The dollar form is how the class appears to the JVM, not how source refers to a member type, so these declarations stand out from their neighbours. I want all four to use the fully qualified dotted name, SystemStateExpt.SystemStateNotAvailable, matching the SQLServerExpt entries. I'm keeping the qualification in this file rather than adding an import because the surrounding entries are already fully qualified.

The same pattern runs through the task classes: FileBackupTask, MailboxBackupTask, ExchangeBackupTask, SqlServerBackupTask, ExchangeMessageTask, SystemStateBackupTask, VirtualMachineBackupTask and SystemStateBackupTask2, plus RunBackupSet's runSystemStateBackup. All of them import SystemStateExpt$SystemStateNotAvailable. Once their throws clauses say SystemStateExpt.SystemStateNotAvailable, that import is dead, so I drop it. The one exception is the older SystemStateBackupTask in com.ixdaria.backup, which needs the outer class imported instead, so its import becomes com.ixdaria.afc.microsoft.SystemStateExpt. The others probably already resolve SystemStateExpt through an existing import, but each one still needs a check. RunBackupSet also imports MSExMessageExpt$ExchangeNotInstalled and MSExMessageExpt$UnableToLoadLibrary in the same odd style. I'm leaving those for now, but they deserve a look later.

Nothing changes in behaviour. The set of checked exceptions each constructor or method declares stays the same, only its spelling. Two things should be checked afterwards. First, a search of the whole tree for the "$SystemStateNotAvailable" spelling should come up empty. Second, BackupProgressDialog and each task class should compile, and callers that catch the exception should still compile. A catch clause written in the dollar form elsewhere would need the same fix.